After a user picks and uploads a new avatar, the profile records the picture only as a relative uploads path. Reopening the me tab or the personal info screen should show that uploaded picture instead of the built-in placeholder, so the new avatar is actually visible.

Today the settings test uploads a photo from the picker and then only waits until getUserInfo reports a headimg of the form "/uploads/<name>.png". That relative path is probably not something the image views can load on their own, so the me tab and PersonalInfoActivity likely keep showing a resource placeholder. The test does not check what the user sees. I plan to have getUserInfo report a full http address ending in /uploads/<name>.png. I prefer that to having the client glue a host onto the path, because every screen reading headimg then gets something it can load directly. The server side of that still needs a look.

The test should then pin down the visible result. It waits for the absolute headimg, pulls main_srl on the me tab to refresh it, and settles. Then it asserts that user_iv_header no longer holds a resource, which MeTabTest.img reports as -1. Next it taps the header, waits for the new PersonalInfoActivity, and checks iv_head the same way. The rest of the test, the name and area rows, stays as it is.